The MIDlet's screen-opening methods have names that hide what they do. The message composer calls "showConfirm" to open the message text box and "showChatRoom" to return to the composer. Every caller should use names that say which screen opens, with behaviour unchanged.

The edit-text command calls midlet.showConfirm with sendLocal, noSms, address and text. That method does not confirm anything. It prepares messageScreen with those values, sets this composer as its returnScreen, and shows it. Its parameter names, isSms, defaultSms and dateText, mislead too: ChatForm passes isPersistent() and the Via-derived visible flag into the same slots. setSmiley stores the chosen smiley code and calls showChatRoom with address, text, sendLocal and noSms. The shared argument list suggests it reopens a composer rather than a chat room. MessageComposer2's send branch makes the same call, so I follow the name the neighbouring code points to.

This is a pure rename, so I keep argument order and values exactly as they are. No call site should change meaning. The MIDlet's definitions and every caller have to move together: ChatForm, MessageComposer2 and probably others. Any caller I miss will fail to compile, so I don't need runtime checks for stale names. A test should pin down two things. The edit command still opens messageScreen with the same four values and this screen as its return target. After setSmiley, the composer reappears with its address, text and flags intact.